The list-building code in SkillsActivity (and the matching code in RefActivity, EduActivity, ExprActivity) is hard to read. Every list is turned into an array through several throwaway variables: an empty array is declared, then allocated, then filled through a second variable. The names that come out of this, like finalVMStringArray, finalKMStringArray and mStringArray21, say nothing about what they hold, and redundant toString() calls are made on values that are already strings. Clean this up so the code is easy to follow, without changing which rows appear, their order, or what a click or long-click does.

Right now onCreate collects the keys from sharedpreferences.getAll() into myStringArray1, calling toString() on each key even though entry.getKey() already returns a String. It sorts them with Collections.reverseOrder() and turns the list into sortedArray1 by way of a separate sortedArray that is only used as the toArray target. The same two-step pattern repeats for myStringArray2 (defaultVArray then defaultVArray1, then copied into finalVMStringArray), for myStringArray3 (defaultKArray, defaultKArray1, finalKMStringArray), and for the skill, lvl and empty lists (mStringArray1, mStringArray21, mStringArray31). Each of those is declared, assigned a new array, and then reassigned from toArray.

Nothing is functionally wrong. The problem is noise. Three variables exist per array where one would do, and the names hide what matters. finalVMStringArray holds the preference file names that the click handlers pass to getSharedPreferences. finalKMStringArray holds the index keys passed on to viewdetail and delbox. A reader has to trace the copies to learn that.

My plan is to collapse each conversion into a single declaration, list.toArray(new String[list.size()]), and to give the results names that state their role. fileNames replaces finalVMStringArray, and indexKeys replaces finalKMStringArray. Both stay final, because the anonymous OnItemClickListener and OnItemLongClickListener capture them. skillArray, lvlArray and emptyArray feed CustomList in the same argument order as before. sortedArray1 keeps its name so the loop that reads it doesn't need touching. I will also drop the toString() calls on the key and on fileNames[position] and indexKeys[position], since these are already String values. I considered Java 11's toArray(String[]::new) or a helper method, but the sized toArray form works on any Java level. It also keeps the edit local and matches what I am doing in the sibling activities.

Behavior should be identical. toArray with an array of exactly size() fills and returns that same array, so the new one-liners produce the same contents as the old pairs. Sorting happens before conversion, as it did before. The lists are filled one element per key in the same loop, so the row position still indexes all arrays alike, and that invariant comes from the unchanged loop, not from the arrays. With zero keys the arrays are simply empty, as before. Dropping toString() on a null element would change behavior. Before, toString() would have thrown, and now a null would reach getSharedPreferences or a String parameter instead. Keys from getAll() can't be null in normal use, so I don't expect a difference.

The same cleanup has to land in RefActivity, EduActivity and ExprActivity so the four screens stay parallel. They get the same names, fileNames and indexKeys, plus per-field array names. In EduActivity the final copies are made just before the listeners are attached, and they go away too, because fileNames and indexKeys are already final. Other activities built the same way probably need a look as well.

A test should pin down the visible behavior. Seed the preferences with a few keys and check that the list shows rows in reverse key order with the right skill and level text. Then check that clicking or long-clicking row N hands viewdetail or delbox the file name and index key for that same N.